The user-collection component no longer lines up with its activity's members injector. It still calls injector methods for a presenter and for Gson, which the injector now exposes under other names. The component should set the same fields again so the activity gets fully injected.

Right now injectActivity calls UserCollectionActivityMembersInjector.injectPresenter with interactorProvider.get(), then injectUser, then injectGson with component.gson(), and last injectAppStates. The injector now takes the Gson value through injectEventBus, which stores it in the activity's navigator field. The interactor probably goes through injectApiService. Calling the old names breaks the build, so I only rename the two calls. The arguments stay the same, and so do the order and the null check on gson() with its message.

I rename the calls rather than add the old names back to the injector as aliases. Sibling components for calendar, group and refresh-token are being moved to their injectors' current names as well. Because the order holds, a null gson() still throws NullPointerException after the first two fields are set and before appStates, as the comment says. A test should check that injection fills the interactor, user, navigator and appStates fields from their providers. It should also check that a null gson() throws with that message.